The hand-built SOAP request in RequisicaoSOAP sets soapenv:mustUnderstand to '2' on the wsse:Security header. SOAP 1.1 allows only 0 or 1 for that attribute, so the envelope is invalid and a strict endpoint may reject it. The header should carry a valid value.

RequisicaoSOAP builds the envelope as a concatenated string. It uses the SOAP 1.1 envelope namespace, and the WS-Security header carries a UsernameToken with the merchant ID and transaction key placeholders. The attribute soapenv:mustUnderstand='2' falls outside what SOAP 1.1 accepts, which is only 0 or 1. A server that validates the header could return a fault before it ever looks at the credentials. The security header has to be processed, so the intent is clearly "must understand", and '1' is the right value. Switching to true/false or moving to SOAP 1.2 namespaces would change more than needed.

Only that attribute value changes; the rest of the string stays the same. For the test, I add an assertion to RequisicaoSOAPTest that the captured request body matches soapenv:mustUnderstand='[01]', with a DOTALL-style pattern because the body spans the whole envelope. This pins down that any future edit keeps a value SOAP 1.1 allows.